The spline chart views refer to the charting library's renderer and line-data classes through one-letter names like f and g under org.xclcharts.a. Nobody can tell from these names what the objects are, so the views are hard to read and maintain. They should use descriptive chart class names from the library's chart package, and the drawing behaviour should not change.

The view holds its renderer as a field of type f and its series as a LinkedList of g. createMirrorLine builds a g named "mirror" from getPoints() in white, then sets a 3.0f stroke width, a dashed style through org.xclcharts.d.e.q.DASH, and a(false). The PointD type already comes from org.xclcharts.chart, so the chart types should come from that package under readable names too. I am switching the imports, field types and constructor calls to SplineChart and SplineData. The constructor arguments stay the same.

I am deliberately not touching the method calls such as g(), a(...) and the d.e.q enum in this pass. Those still need their own renaming, and doing it all at once widens the risk. This only works if the renamed classes keep the same constructors and member names, which I still need to check in the library. RecordSplineChartView needs the identical swap, and probably any other caller of f or g does as well. A compile of all views plus a quick render check of the dashed white mirror line is the test I need.